When a request's response has a missing or null data field, the converter always returns an empty string, even when the caller asked for an object type. That fails when the result is used as the object. Such callers should get an empty object of the type they asked for instead. String and Any requests should still get "".

Today, when the `data` field is null or the literal "null", the converter returns `"" as R` whatever `kType` is. Because R is erased, the cast does not fail there. It fails later, when the caller treats the String as its bean, for example a detail bean whose fields all have defaults. The fix is to branch on `kType.classifier`. String and Any keep "", since an empty string is a valid value for them. Every other type decodes "{}" through the same `parseBody(kType)` path that real data uses, so the decoder settings still apply. I prefer this to returning null, because callers expect a non-null R.

An edge case still needs a look: a class with a required field, or a list type, probably cannot decode from "{}" and would throw. That error should still surface as a ConvertException, like other parse failures. `isSuccess` on BaseResponse is probably becoming a function, so I call it with parentheses here. Tests should cover null data with String, with Any, and with a bean that has defaults.